The profile view model no longer builds against the current core APIs. The user id is now read through a getter on the user repository, and error logging for logout responses is now a call on the response itself. Photo binding, logout and logout-all must compile and behave as before.

Today ProfileViewModel reads `userRepository.userId` as a property when it binds an uploaded photo through `api.savePersonPhoto`. It wraps `commonApi.logout()` and `commonApi.logoutAll()` in a free `loggingError(...)` call. Other code across the project is moving the same way. `ProfileApi` now calls `setListener` on the response instead of taking it as an argument. `trackEvent` has renamed parameters. So this file probably needs to follow the repository's getter and the receiver-style `loggingError`.

I will switch to `getUserId()` and call `.loggingError()` on each logout response. I will not add a local shim, because that would keep two styles alive. Behaviour should stay the same: the null check on `it?.id` still gates the photo save, and both logout flows still go through `toLivedata(viewModelScope)`. I still need to check that the `loggingError` extension returns the same value it wraps. A test should check that logout still emits the response and that a null upload response skips `savePersonPhoto`.